The Glow effect's composite setting does not behave as its name says. Choosing to put the glow behind the layer should leave the bright parts showing in their own colour while the glow spreads around them, and placing it on top should do the opposite. The two placements appear swapped in rendering. I want them fixed so each does what its name says, and covered by a test so this cannot quietly regress.

The glow test only checks the default render. The spot's centre goes above 1 in float colour, the area around it picks up some glow, and the far corner stays transparent. Nothing exercises the composite choice. The fragment shader Glow builds ends in a blend_normal call, and which of orig and glow it passes first depends on onTop. The order for onTop looks reversed, so "behind" draws the glow over the original and "on top" draws it underneath. The fix is to swap the two arguments in that format string. It is better not to flip how onTop itself is computed, because the choice of argument order is the thing that is wrong.

For the test, I pull the bright-spot generator into a BiFunction named spot so the same input can be rendered twice. I then render with effect("Glow", "composite", Glow.GlowComposite.BEHIND), which needs the Glow import. With the glow behind, the opaque white centre at (16, 16) should keep a red value of 1 within 0.01, and not pick up the glow on top of it. Pixel (13, 16), outside the spot, should still be above 0.05, which shows the glow is still drawn around it. These two checks together confirm which layer ends up on top.